The drama detail test shows that the detail screen opens and plays, but it never checks the share button. Tapping share should open the drama's share page, and that page should be the one the backend serves. A broken share link should fail the test.

Today the test in DramaDetailJobsTest opens drama 1001 and waits until dpWidget is set and lastIndex is 5. It then checks the screen text and subtitle and walks through episode reporting. Nothing touches iv_share, so the share flow could stop working and the test would still pass. I want the test to check what the user actually gets. A check that an activity was started, or that some URL exists, is not enough.

Right after the detail is ready, I click iv_share and take the next started activity with Robolectric's shadowOf. I read its EXTRA_URL and fetch that URL with a plain OkHttpClient against the test backend. I assert the page body contains the "share" string from the server's "pages" data. Since that marker comes from backend data, the test doesn't hardcode page content. The check passes only if the URL really resolves to the served share page. The !! on the extra makes a missing URL fail loudly. The fetch runs synchronously, which is probably fine against the local test server. I keep the existing assertions after this step.